Component setup code reads size and flag constants from ProviderMap and ProviderSet into local variables that nothing ever uses, and those constants are all zero. This dead noise clutters the wiring code and suggests the sizes matter. Builders should rely only on their explicit capacities.

In the ServiceComponent constructor I read ProviderMap.defaultSize into mapSize and ProviderSet.defaultSize into setSize. Neither local is used afterwards. The map builder gets its capacity from the literal 2 in new ProviderMapBuilder(2), and the lists get theirs from e0_2.E(2) and e0_2.E(0). Both fields are zero constants. They read as sizing hints, but they steer nothing, and a reader could think the builders depend on them. The same pattern shows up in RenderComponent, the AppComponent variants and AppComponents, so I'm cleaning them up together and deleting the unused static fields on ProviderMap, ProviderSet, q62 and u62.

I'm dropping the reads rather than wiring the constants into the builders. Being zero, they would undersize the builders that now get explicit counts. Before deleting the fields I still need to search for other readers in files I'm not editing. FrozenSet.DEFAULT_CAPACITY, FrozenSet.CAPACITY_HINT, ListenerSet.MODE and ProviderList.flags are probably declared elsewhere too and need the same check. Behavior doesn't change, so the real check is that everything compiles. An existing test of the built map and set contents should keep passing unchanged.